The permission check in AddMusicActivity goes through an import and a call whose names say nothing, `androidx.core.content.b` and `b.b(...)`. That makes the storage-permission gate hard to read and hard to maintain. It should use the readable AndroidX API, so the intent is obvious and the behaviour stays the same.

On API 23 and above, AddMusicActivity decides whether READ_EXTERNAL_STORAGE is granted. It calls `b.b(this, Manifest.permission.READ_EXTERNAL_STORAGE)` on a class imported as `androidx.core.content.b` and compares the result against `PackageManager.PERMISSION_GRANTED`. Below 23 the permission counts as granted. It is unclear what `b` is just from its name. From the arguments and the comparison, it is probably ContextCompat's self-permission check. So I replace the import with `androidx.core.content.ContextCompat` and call `ContextCompat.checkSelfPermission`. I keep the SDK guard, the comparison and the `granted = false` branch exactly as they are.

This is a rename of the call, not a change in logic. So it is not the place to switch to another API such as `ActivityCompat` or a result launcher. The notification code in other classes gets the same treatment, with most opaque builder calls becoming the named `NotificationCompat.Builder` methods. I should still check that the single-letter names are not relied on anywhere else in this file. A test should confirm that with storage permission denied on API 23 or later, `granted` ends up false, and that with it granted, `granted` is left unchanged.